When the native ad for the customization screen (type 2) or the record settings screen (type 9) fails, the callback casts each activity's binding to a specific binding class before hiding the ad container. That cast is noise and ties the callback to those binding classes. The failure handling should keep working without it.

In the type 2 and type 9 branches, NativeAdCallback already casts target to CustomizationActivity or RecordSettingActivity. It then casts activity.binding again, to ScrollListBinding or RecordSettingBinding, before reading frNativeAds, clearing its views and setting it to GONE. If each activity's binding property is declared with its concrete binding type, the second cast is redundant. If it is not, the property type is the real thing to fix, in the activity and not here. Both binding imports exist only for these casts, so they can go.

I plan to read frAds straight from activity.binding.frNativeAds, keep removeAllViews and the GONE visibility unchanged, and drop the two imports. This only compiles if both activities expose binding with a type that has frNativeAds, so I still need to check their declarations. A test should confirm that failure callbacks for types 2 and 9 still empty and hide the native ad container.